Adding a device by scanning a QR code from a gallery picture is tested only for devices added directly. There are no job tests yet for sub-devices that join a user's gateway, such as an RF curtain motor. Those tests need the same camera setup and the same picture-scanning steps. Rewriting those steps in each test class would let the copies drift apart.

In AddDeviceJobsTest, the helpers withCamera, qrPicture and scanPicture are private static. withCamera grants the CAMERA and VIBRATE permissions and stubs media info so the beep can play. qrPicture encodes text into a 240×240 QR bitmap file, the kind of picture the gallery keeps. scanPicture takes the activity the scanner was started from, reaches CaptureActivity, and feeds the picture back so the code returns to that activity. A new AddSubDeviceJobsTest in the same package, rsd.main.lib.adddevice, will probably need these steps when a sub-device code is scanned.

I can copy the helpers into the new class or move them into AppJobs. Copying duplicates fiddly Robolectric setup. Moving them to AppJobs reaches beyond add-device tests for no gain. The smallest step is to drop private and make them package-private, so only tests in this package can call them. Their behaviour stays as it is. The existing add-device tests should keep passing unchanged. The new tests should show that a picture scanned through these helpers delivers its code to the sub-device flow.